The navigation contract's canNavigate and tryNavigate take a parameter of an unclear type, android.support.v4.app.l, not the support FragmentManager that activities actually hand out. Implementations therefore can't inspect the fragment back stack through it. Both methods should accept a FragmentManager.

Right now Navigable imports android.support.v4.app.l and declares canNavigate(l manager) and tryNavigate(String target, int requestCode, l manager). The name l is unclear. It isn't the FragmentManager that getSupportFragmentManager returns. So a back-stack-based implementation can't call getBackStackEntryCount, getBackStackEntryAt or popBackStack on the argument without guessing or casting. I'll change the import and both parameter types to FragmentManager. The rest of the interface, including its generic bound and the getTargetName contract, stays as it is. I'm not adding FragmentManager overloads beside the old methods, because that would make every implementer satisfy two signatures for one idea.

Every class that implements these methods, probably through the Navigation.Targets interfaces, has to be updated to match. Any caller still passing the old type needs a look too. An activity navigator should treat a null manager as "can't navigate" rather than throw. A test should pin down that canNavigate is false on an empty back stack and true once an entry exists. It should also check that tryNavigate is false for an unknown entry name and true for one that is present.